When a device reply arrives over several reads, the reported length covers only the last chunk, not the whole accumulated response, so callers get truncated data. Also, changing the baud rate reports success even when the driver refuses the new rate. Both should reflect what actually happened.

In the read loop, each pass copies the incoming chunk into res at offset. When a reply arrives without the 0x8881 status, the final chunk is copied at offset, but resLen is set to tmpLen. That counts only this last chunk and drops the bytes gathered in earlier passes, even though they already sit in res. The fix is to set resLen to offset + tmpLen so it covers everything in the buffer. If there were no earlier passes and offset is zero, which is probably the case then, nothing changes. I'll update the comment to match. A test should feed a multi-part reply whose last part lacks the status and check that resLen equals the total number of bytes.

In the baud-rate method, when changeBaudrate2 returns false, baudRate is left alone, but control falls through, and the comment says true is still returned. I'll add an else branch that returns false. Throwing in place of returning false would break the method's boolean contract. The catch path I leave alone. A test should check that a refused rate returns false and keeps the stored baudRate.